The string-lookup helpers on Splash and ShimmerViewHelper are getting clearer, consistent names across the app, and the recent-usage screen still calls them by their old generic names. Once the helpers are renamed, this screen must use the new names so the project keeps compiling. Parsing of the recent-usage response must work exactly as it does today: same keys, same row count, same title, date and place on each item.

In parseResponse, every JSON key is looked up through Splash.decode or ShimmerViewHelper.decode. These include the key for the row-count code, the key for the JSONArray of entries, and the keys for each entry's title, date and place. The helpers on those classes are being renamed project-wide. ShimmerViewHelper's helper, which some callers still reach under an unclear name, becomes decodeString, and Splash's becomes decodeString as well. So the old calls here will stop resolving. The fix is a pure call-site rename to decodeString on both classes. I keep the arguments, the order of lookups, and which class handles which key exactly as they are, so the keys produced stay identical. Other classes are getting differently named helpers such as decodeXorString or xorDecode. I must not mix those up here and should use only each class's own new name.

No logic changes. The rowSize parsing, adapter setup and row type 31 stay untouched. Other callers of Splash.decode and ShimmerViewHelper.decode elsewhere still need a look so none is missed. A test should feed a sample response through parseResponse and check that the item count and each item's title, date and place match what they were before.